The coordinate transform code spells out π as long hand-typed decimal literals, and its rounding helper passes a bare integer rounding mode. Readers have to check that each literal really equals Math.PI and what "4" means. The code should say these plainly.

Right now AMapCoordTransform.PI starts from the literal 3.14159265358979324, with a comment explaining that it parses to the same double as Math.PI. CoordinateTransform.PI uses an even longer literal. roundTo calls setScale(decimalPlaces, 4), and a comment explains that mode 4 is ROUND_HALF_UP. Behaviour is probably fine, but each reader has to take that on trust or check it by hand. Initialising both fields from Math.PI states the intent directly and drops the "parses to the same" caveat. Passing BigDecimal.ROUND_HALF_UP does the same for the magic 4.

I keep the fields public and non-final, because code may assign them and the comment documents that. I also keep the note about new BigDecimal(double) taking the exact binary value and about NaN or infinity throwing. I could switch to RoundingMode.HALF_UP, but the named int constant is the smallest change that keeps the same overload. A test should check that both PI fields equal Math.PI exactly and that roundTo gives the same results as before on sample values, including near-ties.